The method that builds the URL-encoded submission fragment stores its result in a throwaway local variable (buff in the help branch, ret in the value branch) and then just returns it. This is noise in an already long file. Please tidy these spots so each result is returned directly, with no change in what gets submitted.

Two exits of this method build a "name=value&" string with URLEncoder.encode and assign it to a local that is used nowhere but the very next return. The first is the help branch, taken when answerHelp is non-null and theURL equals "submitURLhelp". The second is the branch that encodes getParameter("value_name",myName), or an empty string when that is null, together with getData(). The extra locals add nothing. Returning the expression inline removes one line each and makes the flow easier to read.

This is purely a refactor. The expressions stay character for character the same, including the null guard on the value name, so encoding, ordering and the trailing ampersand are unchanged. I am leaving the unused parms array and the repeated getParameter calls alone to keep the change minimal, though both could be cleaned up later. No callers need changes. A test should check that both branches return the same encoded strings as before, including the case where the value name is null.